On the edit profile screen, typing into the name field clears the address error, and typing into the address field clears the name error. Each field's error should disappear when the user edits that same field, so a stale warning doesn't linger.

Right now `onCreate` attaches a text watcher to `nameInput` that resets `showNameErrorProperty` (PROPERTIES[6]). It attaches another to `phoneInput` that resets `showAddressErrorProperty` (PROPERTIES[7]). In this layout the binding names don't match what the fields hold. `nameInput` holds the address, and `phoneInput` evidently carries the name, since the name flag should follow it. So the wiring is crossed. Fixing one field's error by typing leaves its message up and silently clears the other field's.

I could rename the view ids in the layout so the names tell the truth. That would touch the layout and probably every other user of those bindings, which still needs a look. The smaller fix is to swap which binding each watcher goes on, leaving the flags and their PROPERTIES indexes as they are. I'll also update the comment to say that `nameInput` holds the address, so the next reader isn't misled. A test should trigger both errors, type into one field, and check that only that field's flag goes false while the other stays set.